When a download is paused while its photo is still coming in, the photo copy stops but the downloader then moves on and fetches the video anyway. The pause is not honoured. Pausing during the photo should leave the photo partial and the video untouched. Pressing Start should resume the photo from where it stopped and then fetch the video.

In the downloader's Download method the photo is copied into its final path plus ".download", and copying stops once the status leaves status_start, which leaves the partial file behind. After that, the video block runs whenever media.video.isVideoAvailable() is true and the video file is empty. It never checks whether the photo step ended because of a pause, so a pause during the photo only skips the rest of the photo and the video is fetched anyway. The smallest fix is to also require that request.getDownloadStatus() is not "status_pause" before starting the video. Removal probably pauses first, so it gets the same treatment, though I still need to check that. I'll update the header comment to say this too.

I'll add a test that serves a large slow photo and clicks Pause once the partial file is past 30000 bytes. It then checks three things: the status stays status_pause, the partial file stops growing, and no GET /v.mp4 has been made. After Start with the delay removed, the photo request must resume with a bytes= range from the paused length, and both files must match the served bytes.